Test code has two separate ways of picking an entry from a context menu dialog by title. They disagree on how they read an item's title. I want one shared helper that any test can use, so menu clicks behave the same everywhere and aren't duplicated.

Right now the long-click helper in TestHost gets the latest AlertDialog and walks its ListView adapter. For each item it casts to MenuItem and compares getTitle().toString() with the wanted title, then clicks via shadowOf and idles the main looper. PhoneLocationsTest has its own static clickItem that does the same walk but compares items.getItem(i).toString(). That only matches if the item's toString happens to return its title, which is probably true today but fragile. EditLocationTest imports that one for its "Paste" case.

I'll pull the loop out of TestHost into a public static clickItem(AlertDialog, String). The long-click helper will delegate to it, and I'll delete the PhoneLocationsTest copy. EditLocationTest then drops its static import and calls TestHost.clickItem. Because of the MenuItem cast, every menu this is used on must hold MenuItem entries. The "Paste" test should confirm that for the text field's context menu: the paste must land "48.8584/2.2945" in textLocLatLong.